Several prompts in the shared activity base show blank dialogs. The contact-restriction confirmation and the review request have no message text, so users cannot tell what OK does. The calendar's chosen days and areas are also saved under a preference key that is empty and is becoming the member-ID extra key. The dialogs need real wording, and the calendar selection needs its own stable key.

Today submitCalendarMap keeps the map in calendarMap and writes the JSON from TextHelper.buildJson to the app preferences under extraKey. That key is the empty string. Alongside this, extraKey in the base class is turning into the intent extra name for the user ID ("user_id"). Reusing it as a preference key would mix calendar data with an unrelated name. I'd rather give the calendar its own literal key, "calendar_map", than derive one from extraKey. Anything that reads the calendar map back from preferences, probably the getter next to it, still needs a look so it uses the same key. Data saved earlier under the empty key will not be found. That is probably acceptable, since the key was never meaningful.

showContactAlert and the rating prompt both call with "" as the message, so the user sees an empty box with OK and cancel. I'm giving them short English sentences, the same as the age-verification confirmation in the base class. A test should check that the calendar JSON is written under "calendar_map" and not under the user-ID key, and that both dialogs show non-empty messages.